The patient details screen shows Emma's name and address, but it does not show her birth date and age. It also does not give readable dates for her upcoming appointments. Staff who open a patient need the birth date, with the age next to it, and the date of each next appointment. Without these they cannot confirm identity or see when the patient is due back. Please show the birth date in MM/dd/yyyy form followed by the age in parentheses. Show each upcoming appointment row's date like "May 3, 2025", matching what the server returns.

Today the details test for Emma opens her record from the patient list search. It checks only that the collected text contains "Emma Wilson" and "12 Oak St, Austin, TX". Nothing pins down her birth date or her upcoming appointments. The details view does have a recycler with the id rv_upcoming_appointments, and the server response from Patient/GetPatientDetailsNew carries upcomingAppointmentsDataNew. The rows probably show either no date or a raw ISO timestamp. The view-side work belongs in the details screen and its appointment adapter, and those still need a look. The birth date should render as 05/14/1988 followed by " (" and the age. I assert only that prefix because the age changes with the current date, and a fixed age would make the test break each birthday.

For the appointment date I don't want to hard-code a value that depends on fixture data or today's date. Instead the test calls the same endpoint with patNum 1001 and takes the first entry's appointmentDate. It parses that with LocalDateTime.parse, so it expects an ISO local date-time with no offset. It formats the result as "MMM d, yyyy" with Locale.US. The production side should use the same pattern and locale, so a device locale can't change the month name. I compare the result to the tv_date TextView in row 0. Row 0 in the recycler has to match index 0 in the API array, so the adapter must keep the server order and not re-sort.

Edge cases on the production side include a missing birth date or an empty appointments list. In those cases the screen should show nothing rather than crash. The test assumes Emma has at least one upcoming appointment in the fixture server. The rest of the test stays the same: the documents tab click and the commlog flow.